When I delete the router that sits in the last row of the router list, the remaining router is not shown as selected afterwards, and its name and sessions do not come back. After a delete, the first remaining router should be selected, titled and showing its sessions.

After the delete succeeds, the handler removes the router's messages, services and the router itself and shows a toast. Nothing resets currentIndex, though. If the deleted router was the last row, the index probably points past the end of the reloaded list, so no row gets the selected background and currentRouter is likely wrong. I reset currentIndex to 0 right after the router table delete. That way the reload after the toast selects the first remaining router. Clamping to the old position is an option, but starting from the first row is simpler and always valid.

There is a second problem. On the session tab, the title and the session fragment are rebuilt only when newRouterAddLayout is GONE. If the banner is INVISIBLE, nothing gets rebuilt, so I change the check to "not VISIBLE". The test should add a session to the second router, delete it from the last row, and check three things: it and its services are gone, the list shrinks to one, and the home router's nickname, selected row background and session rows are shown.